The test helper that builds GameAssets sets up Gdx.app and Gdx.graphics by hand and passes the application type as a raw int. That lets a test hand in a meaningless value such as 1. Tests should set up the environment the same way the other game tests do, and name the platform explicitly (Android, iOS or Desktop) so the sound-extension check covers real platforms.

Right now the assets helper assigns Gdx.app to a new Application built from an int type and a "target" folder, and Gdx.graphics to a Graphics of the given size. The onlyIosGetsMp3 test then calls it with Android, iOS and a literal 1. That 1 says nothing about which platform is meant. The other test setups (the loading test, TestGame, the achievement test, the panels test) are moving to one AndroidServices object that installs the app, files, graphics and the rest in a single install(width, height) call. This helper should follow the same pattern so it does not wire up its own partial environment.

I'll change the type parameter to Application.ApplicationType and build AndroidServices with src/main/assets as the assets root, target as home, and null for the last argument. Then I call install with the given size. The bare 1 becomes Desktop. The test should still pin down that only iOS gets ".mp3", and that Android and Desktop both get ".ogg".